The search screens for group members, conversation selection, friend-account selection and job lists each call an app-local soft-input helper to hide the keyboard. Other modules that need the same behaviour cannot reach that helper. Keyboard hiding should come from one shared common helper that every module can use, so the app stops keeping its own duplicate. What users see must stay exactly as it is now.

Right now GroupMemberListActivity hides the keyboard through com.norvozo.app.util.SoftInputUtils.hideSoftInput, passing the activity. It does this in three places: when the search field gets Enter or Search, and in the two click handlers that clear searchEdit. The same pattern shows up in MyJobListActivity, SelectConversationActivity, FriendAccountSelectActivity and the Kotlin SelectConversationAndGroupFragment, where the fragment passes its activity. The other screens already import other helpers from com.tool.common, and the shared common module also offers a KeyboardUtils in com.tool.common.ui with a hideSoftInput that takes an activity. I plan to point every caller at it and not keep growing the app-only copy. Adding a wrapper that forwards to it would just keep two entry points.

This is meant to be a mechanical swap. Each call keeps its position and argument, so the order of setText("") and hiding the keyboard stays the same. So do the key-listener return values and the search reloads. I still need to confirm that KeyboardUtils.hideSoftInput accepts a possibly-null activity from the Kotlin fragment and uses the current focus the same way the old helper did. Once nothing references SoftInputUtils, it can probably go. A simple UI check is enough: pressing Enter or Search and tapping clear or cancel should still dismiss the keyboard on every screen.